The edit button on comments and replies shows up for guest users, who should never be able to edit other people's comments. Meanwhile producers, who moderate the community, can only edit their own comments. The edit control should appear for the comment's author or for a producer. It should not appear for a guest.

In bindCommentView, both the top-level comment's editBtn and each reply's editBtn are visible when the author id matches sessionManager.getUserId() or when sessionManager.isGuest() is true. That second condition looks like the wrong role check, and it grants moderation to exactly the users who should have the least. The related places in other screens are being moved to isProducer() as the moderation gate, replacing isAdmin(). These include the post-remove menu item, the chat toggle in LiveFragment and the tag filtering. So the comment binder should use the same producer check, and moderation stays consistent across screens.

I replace isGuest() with isProducer() in both spots. The ownership comparison stays, and so does the optionsBtn logic, which hides options only for the author. A guest whose id matches the author still sees edit through the ownership branch. A test should cover an own comment, a producer viewing someone else's comment, a guest viewing someone else's comment, and a plain user viewing someone else's comment. It should check that replies follow the same rules.